The fields and accessors on VideoSelection are misnamed. The DbAction is called "mediaItem" and the NewsObject is called "video", so code like QueryFormatter reads as if it compares a media item against RETRIEVE/INSERT/DELETE. The names should say what the values are, an action and a record, so the query-building logic is readable.

VideoSelection holds an AppConstants.DbAction in a field named mediaItem and a NewsObject in a field named video, with matching getters and fluent setters that return this. QueryFormatter calls getMediaItem() to decide between selectAllQuery, insertQuery and deleteQuery, and pulls field values from getVideo(). The names are wrong: the enum is the database operation, and the NewsObject is the row being acted on. Anyone reading the branches has to work out what they mean. I'm renaming to action/getAction/setAction and record/getRecord/setRecord. Both setters keep their fluent return type and their behaviour. I'm not adding aliases or deprecated shims, because a second set of names would keep the confusion alive.

Every caller has to move with the rename. That means QueryFormatter's branches and its builder's build(), which already names its fields record and type. Other callers probably exist and need a project-wide search. There is no behaviour change, so a test only needs to check that setAction/setRecord round-trip through their getters and that QueryFormatter still picks the right query for each DbAction.